Validation methods in the request classes return bare numeric error codes such as 171, 111, 172 and 173. Their meaning lives only in comments, which makes the classes hard to read and easy to get out of step with each other. The error codes should be referred to by name from one shared place, and the values returned must not change.

In EnvioExclusaoUsuario, getCodigoValidacao returns 171 for a null identifier. On older firmware it parses the identifier as a long and returns 111 when the text is not numeric, 172 when the value is below 1 and 173 when it is above 999999999. The meaning of each number is recorded only in a comment. The same identifier codes 171, 172 and 173 appear in EnvioDigitalPanico and EnvioUsuario, so the literals are spread across classes. I'll replace them with named constants in a shared Erros class under core.util, for example COD_IDENTIFICADOR_OBRIGATORIO and COD_IDENTIFICADOR_INVALIDO. A shared class is better than per-class constants because the codes are common to many request types.

The values must stay exactly the same, since callers and devices compare against them. The branch order and the Utils.validaCartaoObrigatorio path stay unchanged. The other validators, Digital and the packet classes get the same treatment. A test should assert the exact codes for a null identifier, non-numeric text, 0, and 1000000000.